The caption code on the home screen names its two fade-in timers timerA and timerB, and nothing in the names says which one shows the title and which shows the text. Anyone reading or changing the caption sequencing has to trace the schedule calls to find out. The timers should carry names that say what each one delays.

CaptionUpdateRunnable makes the caption area visible and then creates two Timers on the activity. The first fires after TITLE_DELAY_MS and fades in the title. The second fires after it and fades in the text. The class comment even has to explain "timerA" and "timerB" in parentheses. The fields live on HomeActivity next to captionTitleAnimation and captionTextAnimation, so captionTitleTimer and captionTextTimer follow the naming already used there. I rename the two fields on HomeActivity, the assignments and schedule calls in the runnable, and the doc comment that refers to them.

This is purely a rename, so behaviour must not change. Anything else that cancels or reads these timers, probably in page-change or lifecycle code on HomeActivity, needs a look so every reference moves together. The compiler will catch any that are missed because the fields are package-private. While I'm at it, I'll clean up a few other unclear names and magic numbers in the same area. There is nothing new for a test to check beyond the existing caption timing still passing after the rename.